When search results or VCardActivity open ChatActivity, they pass bare numbers (1 and 2) to the rollback setting. A reader cannot tell what each number means, and the values can drift from the behaviour ChatActivity expects. These launches should state their intent by name so the rollback mode stays readable and consistent across callers.

In SearchActivity, two places build a ChatActivity intent: the message-search result and the team result. Both call `.rollback(1)` along with SINGLE_TOP | CLEAR_TOP flags. VCardActivity calls `.rollback(2)`. Nothing at these call sites says what 1 or 2 means. The names I am about to use suggest that 1 is a regular roll back and 2 is "always roll back", but ChatActivity is where the meaning is defined, and I still need to check how it reads the value. I am replacing the literals with named constants on ChatActivity, `ROLL_BACK` and `ALWAYS_ROLL_BACK`. That keeps the values next to the code that interprets them, and it beats a comment at each caller or a local constant per activity.

This should not change behaviour. The constants must equal exactly 1 and 2, so I need to confirm that when I define them. Other callers of `.rollback(` with literals probably exist and should be converted too. A test or quick check should confirm that both search entry points and the VCard entry point still deliver the same rollback extra to ChatActivity as before.